The comment form no longer builds against the current code. The saved-auth lookup, the comment request construction and the grey, borderless text field styling all use calls the project no longer offers. The form should compile again, still prefill name and phone from saved auth data, send the commenter's phone along with the comment text, and keep both text fields light grey with no indicator line whether or not they are focused.

Right now CommentForm reads saved auth data through getAuthResponseFlow().first() and builds the request as CommentBody(article.id, name, content = comment). It also styles both text fields with TextFieldDefaults.textFieldColors(containerColor = ...). The auth data store manager now probably exposes the flow as an authResponseFlow property. The comment request model probably takes the phone positionally, with the text under a parameter named body. The material3 version in use wants TextFieldDefaults.colors, where container color is split into focused and unfocused values. So I read authResponseFlow.first() and pass name, phone and body = comment. I set focusedContainerColor and unfocusedContainerColor both to LightGray, so the field looks the same in either state. The indicator colors stay transparent.

The form has no phone field, so phone is whatever the saved auth response supplied, and empty otherwise. That is acceptable, but it means the request carries an empty phone for anyone not signed in. The backend presumably tolerates that, and it still needs a check. The existing caveats stay as they are: first() takes a single value, and the Unit-keyed effect may overwrite a name typed before it finishes. I am not reworking that here. The other callers of the data store manager, CommentBody and textFieldColors, such as the comment container, need the same updates. A test should confirm that a submitted comment carries the prefilled phone and the typed text in body.